The configured title alignment only reaches the app config. The title text and the book and chapter buttons in the toolbar keep their default alignment, so a start-aligned setting still shows centred or otherwise misplaced labels. The toolbar text should follow the configured alignment and stay vertically centred.

Right now ScriptureActivity reads getTitleAlignment() and stores it with getConfig().setTitleAlignment(), but nothing applies it to the toolbar views. titleView, bookButton and chapterButton therefore keep whatever gravity they get by default. After the config is set, I want to loop over those three TextViews and set each one's gravity to the configured alignment OR'd with Gravity.CENTER_VERTICAL. That keeps the label vertically centred while the horizontal position follows the setting. Any of the three may be null depending on the layout, so each one needs a null check. Changing the layout XML would not work, because the alignment is a runtime setting.

In StartTest, after the existing HTML checks, the test should get the toolbar_controls ViewGroup and assert that every child TextView has gravity START | CENTER_VERTICAL. That is probably the default alignment the test content resolves to. The assertion casts every child to TextView, so that container must hold only TextViews.